The click handler for home items is hard to read and easy to misread because several of its local variables have cryptic or misleading names. The result of a "has this game been downloaded" lookup is called `isInstalled`, a plain local path carries a member-style `mFilePath` prefix, and names like `iInfo`, `f`, `ff` and `ii` say nothing about what they hold. Anyone working on the install and download paths has to re-derive what each variable means. Every local should say what it holds, with the handler's behaviour left exactly as it is.

The handler branches on the item type. In the MYGAME case it first calls `DetailDataStore.queryInstalled` and, if a record comes back, starts the floating service and launches the package. Otherwise it asks `DetailDataStore.isDownloaded`, and if that is true it builds a path from the download directory, the game id and a suffix, then installs from either a single file or a directory expected to hold exactly two entries. Elsewhere in the same handler, and in the helper at the end of the class, it builds an `Intent` for `AppDownloadService`, fills a `Bundle`, and starts the service, depending on the item's download status.

The logic itself is fine. The names are what make it hard to follow. The boolean holding the `isDownloaded` result is called `isInstalled`, and it sits right after a branch that has just decided the game is not installed. That is a real trap for a reader. `mFilePath` looks like a field but is a local. `f` and `ff` hide the fact that one is a directory and the other is its listing, which the null-and-length check depends on. `ii` appears in four places and each time means the intent sent to the download service.

I'll rename only locals. `iInfo` becomes `installedInfo`, `isInstalled` becomes `downloaded`, `mFilePath` becomes `filePath`, `f` and `ff` become `dir` and `entries`, and every `ii` becomes `serviceIntent`. The comment explaining how the apk and data entries are picked refers to `ff[0]` and `ff[1]`, so it has to follow the rename or it will point at names that no longer exist. I'm not pulling the three nearly identical bundle-building blocks into a shared helper, even though the duplication invites it. That would change structure and raise questions about the status-2 block, which sets status to 3 before starting the service while the others don't. A rename-only change keeps that ordering and every branch exactly as it is, and it is easy to review.

The main risk is a name collision. The `ii` declarations live in separate `else if` blocks, so each `serviceIntent` is block-scoped and they don't clash with each other. The MYGAME launch path already declares `intent`, so `serviceIntent` is also the better choice there, because it stays clearly distinct. I still need to check that `dir`, `entries`, `filePath` and `downloaded` don't shadow or clash with any other local or field visible in those scopes, and that `serviceIntent` is free in the helper method at the end of the class. The compiler will catch a duplicate local, but it won't catch a local quietly shadowing a field.

Nothing outside this class should need to change. All the renamed identifiers are method locals. String keys such as "id", "gname" and "md5result", the broadcast action, and the `DetailDataStore` query arguments stay untouched, so the service and the store see exactly the same data.

Because behaviour should be identical, the check is mostly that it still compiles, plus a pass over the click paths. An installed game should still launch. A downloaded record whose file is missing should still show the install-error dialog. A directory without exactly two entries should take the same error path as before. A two-entry directory should still pick the plain file as the apk. Status 2 should still move to 3 before the service starts, and statuses 4 and 5 should still start the service with the same bundle. If there are tests around this handler, they should pin down those outcomes rather than any variable names.